Comparing two `InfoPresencias` objects with `equals` throws a NullPointerException when either of its two arrays, `listaContenedoresEnSGA` or `listaUbicConPresenciaEnSILO`, has not been assigned. A freshly constructed object leaves both arrays null, so even two default instances cannot be compared. Two unset arrays should count as equal, and an unset array should differ from a set one.

The class also overrides `equals` without overriding `hashCode`, so equal instances can land in different buckets of a hash-based collection. Equal objects must produce equal hash codes.

Today `equals` reads `listaContenedoresEnSGA.length` on both objects before anything else. Then, if the first list matched, it reads `listaUbicConPresenciaEnSILO.length`. The default constructor leaves both arrays null, and its comment says so. The equals comment even states that both objects must have both arrays set. So any comparison involving an unpopulated instance fails with an exception instead of returning an answer. The per-thread `_cmpMap` guard around the comparison is fine and I keep it. The element comparison inside the loops already handles null elements, so only the arrays themselves need care.

For each array, the length test becomes "same reference, or both non-null with equal length". The loop also gets an extra guard that `_o1`'s array is non-null. Here is how the cases come out. When both arrays are null, the reference check passes and the loop is skipped. When exactly one is null, the length test yields false and the loop never starts, because `_wl_result` is already false. Null versus an empty array is therefore not equal, which I consider correct. When `_o1`'s array is non-null and the check passed, `_o2`'s array is non-null too, so indexing it is fine. The existing ordering stays: the locations list is only compared once the container list matched, and `_cmpMap.remove(_thread)` still runs before returning. I could swap in `Arrays.equals`, but keeping the inline form matches the surrounding comparison style and the element-level null handling already in place. I update both Javadoc comments so they no longer say the arrays must be set.

For `hashCode`, the only fields that `equals` looks at are the two arrays. A content-based hash would need the element types' own `hashCode` to agree with their `equals`, and I would have to check each of them first. Sibling classes being updated alongside hash only their non-array fields. For example, `InfoRutaContenedor` hashes `etiqueta` and `ruta` but not `ListaUbic`. This class has no such non-array field taking part in equality. A constant `0` is therefore the choice that is always consistent with `equals`. It is weak for distribution, but these objects are probably rarely used as keys, and correctness matters more here.

The same null-array issue and missing `hashCode` appear in related classes such as `InfoRutaContenedor` and `InfoPuestoVacios`. Those get the same treatment so behaviour stays uniform. Tests should pin down four things:
- Two default-constructed instances compare equal without throwing.
- A null array versus an empty array is unequal, in both directions.
- Equal populated instances are equal and share a hash code.
- An instance placed in a `Hashtable` or `HashSet` can be found again using an equal but distinct instance.